Several helpers in our utility class use throwaway local names like tmp, a, complete, i, value and value2. In parseBooleanKey, for example, a variable called i holds a Boolean, and value and value2 hold an integer and a string, so readers have to trace each one to see what it is. The same kind of naming shows up across the codebase. I want these locals renamed to say what they hold, with no change in behaviour, so that the helpers can be read and reviewed without guesswork.

The helpers work, but their local names hide what they hold. byteArrayToHexString builds its result in tmp. escapeJavascriptString wraps the string in a JSONArray called a. The SHA-1 prefix code keeps a MessageDigest in complete. parseBooleanKey is the worst of them. It reads a Boolean into i, falls back to an Integer in value, then falls back to a String in value2. A name like i usually means a loop index, and value versus value2 says nothing about the two types.

I'm limiting this to renaming locals, with one meaning per name: hex, array and digest, plus booleanValue, integerValue and stringValue in parseBooleanKey. Signatures stay as they are, and so do the control flow, the comparisons and the returns. parseBooleanKey still returns dflt when no string is found. It still returns false only for "0" or "false" after toLowerCase and trim, and otherwise true. It still returns integerValue.intValue() != 0 when an integer is found. The trailing null check on booleanValue can never be true, because the branch above it always returns. I'm leaving it as is, since removing it would be more than a rename. The byte array b in the digest block stays as it is, because it is passed straight to bytesToHex.

I did think about tidying further, for example using a StringBuilder for hex or restructuring the parseBooleanKey branches. I'm holding off. A pure rename can be checked by reading, while a logic change needs its own review and tests. The same rename pass goes through other classes such as UrlManager, HyprMXManager and VideoAssetsManager, with parameters and loop variables getting descriptive names there too. Those renames have to be applied consistently at every use site in each method, so that no reference is left behind. Where a parameter keeps the same name as a field, the existing this. qualifier keeps the two apart.

Tests should pin down behaviour that must not move. byteArrayToHexString should give zero-padded lowercase hex, including for bytes at or above 0x80. escapeJavascriptString should strip the outer brackets and escape single quotes. parseBooleanKey needs cases for a Boolean key, integer 0 and a non-zero integer, the strings "0", " FALSE " and "yes", and a missing key returning dflt.